The phone, name and button helpers in the check-in presenter, and its two services, cannot be reused by the appointment booking screen because the presenter only accepts the check-in screen as its view. Booking should share them instead of duplicating that logic.

Today CheckInPresenter extends BasePresenter<CheckInActivity>, so its view is typed as the check-in screen. A presenter for the booking screen that extends it would inherit that view type and could not attach its own activity. The booking flow only needs general activity abilities from the view, such as building an Intent from it, startActivity and getContentResolver. So I am widening the type argument to NavigationDrawerActivity, which the screens probably share as a base. Adding a generic parameter to CheckInPresenter is the other option the code suggests. It would ripple into every place that declares or injects the presenter, for no gain.

I still need to confirm that nothing in CheckInPresenter calls a method that exists only on CheckInActivity. I also need to check that both activities really extend NavigationDrawerActivity. Separately, the phone lookup in setPhoneNumber2 now calls appointmentService.fetchMdn() instead of getPhoneNumber(). That method was probably renamed in the service, so its other callers need checking. A test should attach a non-check-in activity to the presenter. It should also confirm that setPhoneNumber2 still formats the fetched number into the EditText and logs any error.